The SMS screens open contact photo streams and never close them. They do this both when they show contact images and when they look up a contact by number. Over time this leaks file descriptors or content-provider resources, and StrictMode may flag it. The streams should be released once they have been used.

In SendSmsActivity there are two places that call openContactPhotoInputStream. The first is the code that sets a contact's photo: it decodes the stream with BitmapFactory.decodeStream into the ImageView and then drops the stream without closing it. The second is getContact. It opens the stream only to test whether a photo exists. If the stream is non-null it builds MyContact with contactUri2, and it never closes the stream either. Each call leaves an open stream for the garbage collector to clean up. That wastes resources when a list of contacts is rendered, and StrictMode may report it.

The fix is to close the stream right after use in both spots. I swallow IOException, because a failed close should not change what is displayed or which MyContact gets built. A try-with-resources or finally block would be tidier. Still, the stream only needs closing when it is non-null, and a local close inside the existing null check keeps the control flow the same. In getContact the close goes before the constructor, since the stream is not needed there. SendPromoSmsActivity has the same two patterns and should get the same treatment. A test would open the screens repeatedly, check that photos still appear, and check that StrictMode no longer reports leaked closables.